The repository response classes log through EventLogger2, which is imported from two different packages across files (logging.events and debug.logging). These per-response debug traces should go through the app's standard debug logger instead, so logging is consistent and no longer tied to the custom event logger.

Right now GetBannersResource.processResponse calls EventLogger2.log with "processResponse banners = " plus response.status and then returns the response as-is. The sibling resources and calls also call EventLogger2.log. Some import EventLogger2 from logging.events and others from debug.logging. These are plain diagnostic traces, not analytics events, so they belong in a debug-level logger. I'll switch them to Timber.d and keep the message text identical, so anyone grepping logs still finds the same strings. I'm changing only the logging target. The processResponse return value and the fact that only the status is logged stay as they are.

The same swap has to happen in every file under the repository package that still references EventLogger2. Afterwards I need to check whether anything else still depends on either EventLogger2 package. I also need to confirm Timber is a dependency and that a tree is planted. Without a tree, these messages probably go nowhere. There's nothing meaningful to test beyond compilation and the response passing through unchanged.